The ID entry screen with biometric verification misbehaves. The ID field's keyboard often ignores the uppercase, text-style setup it is meant to have. When the biometric prompt hands off to the password dialog, the app can crash if the screen's state has already been saved. Biometric results are also delivered on a background thread. The field should bring up a proper uppercase text keyboard, and falling back to the password dialog should never crash.

The `getInputType` override returns only `TYPE_TEXT_FLAG_CAP_CHARACTERS` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It has no input class, and Android only applies flags and variations relative to a class, so keyboards may treat the value as "no class" and ignore the cap-characters request. Adding `TYPE_CLASS_TEXT` is the minimal fix, and it keeps the existing flag and variation.

In `startBiometricAuth`, each call creates a fresh `Executors.newSingleThreadExecutor()` that is never shut down, so the `BiometricPrompt` callbacks run off the main thread. Switching to `ContextCompat.getMainExecutor(requireContext())` runs the callbacks on the main thread and stops a thread being created per attempt. I am keeping the main-looper `handler` rather than calling straight into the UI from the callback, because the message dispatch around `msg.what` already exists and works unchanged. Its comment needs to say that callbacks now run on the main executor.

The real crash is in case 0. `passwordDialog.show(parentFragmentManager, "")` commits normally, and that throws if the fragment manager has already saved state, which can plausibly happen around the prompt's lifecycle. A manual `beginTransaction().add(passwordDialog, "").commitAllowingStateLoss()` avoids that. I still need to check whether `passwordDialog` can already be added when case 0 arrives a second time.

Tests should check three things: the returned input type includes the text class, the callbacks are delivered on the main thread, and posting message 0 after state is saved does not throw.